The handler class that serves several roles (insets, API callbacks, method/stream messaging, model loading) does not build. Its Stripe payment-intent handling names the intent status and next-action types in a form the Java compiler does not accept as nested types. Other code also needs this handler to be usable as a `G5.c_2`, which it currently is not. The class should compile cleanly and keep resolving payment results the same way, so the payment flow and the code that depends on it can build and run.

In `onSuccess`, the handler casts the model to `PaymentIntentModel` and reads `intent.status`. It turns the status into an index through `paymentui.StatusMappings.$SwitchMap$...`, where a null status gives -1. In case 5 it reads `intent.getNextActionType()`. Both the import list and these local variable declarations name the types as `StripeIntent$Status` and `StripeIntent$NextActionType`. Those are the binary names of nested types. In Java source they have to be written as `StripeIntent.Status` and `StripeIntent.NextActionType`, reached through a single import of `com.stripe.android.model.StripeIntent`, so the file fails to compile.

I am changing only how the two types are named, and leaving the switch-map lookup alone. The case numbers are map positions, not enum ordinals, so rewriting the switch directly on the enum would risk shifting branches for no gain. The null guard and the "Unknown" fallback stay exactly as they are.

Separately, the class needs to list `G5.c_2` among its interfaces. Some other code probably hands a `MultiKindHandler` to something that expects that type. I still need to confirm that every abstract method of `G5.c_2` is already implemented here, or add it, and check which `kind` values are expected to serve that role. A related file is also moving off unclear helper references, which suggests the build was broken in several places at once.

For tests, I want the class to compile and `onSuccess` to keep its mapping. Each status should reach the same branch as before, a null status should still land in "Unknown", and a null next-action type in case 5 should still be treated like the unhandled types.